In the splash screen's gradient text setup, the array holding the gradient color stops is named `mRandoms`. The values are fixed positions, not random numbers, so the name misleads anyone reading or tuning the gradient. It should be named for what it holds, and the gradient should look exactly as it does now.

The method builds a horizontal LinearGradient over the TextView's text. It uses three colors (red, green, blue) and a float array of stops {0, 0.7f, 1}, then sets the shader on the TextView's paint and invalidates. The comment above the array already says these are color stops and that green is reached 70% of the way along. Yet the array is called `mRandoms`, which suggests randomness and contradicts both the comment and the values. I'm renaming it `mPositions`, which matches the LinearGradient parameter it feeds. I'm keeping the `m` prefix and the C-style array declaration, like `mColors` beside it, so the two stay consistent.

This is a local variable used only in the constructor call, so only those two references change. Values, colors and TileMode.CLAMP are untouched, so the rendering is the same. There is no behavior to test beyond confirming the splash text still shows the same gradient.